Opening a map that has no data, such as an unknown viewId, shows the raw resource key "webclient.map.mapview.nodata" instead of a readable message. Users should see the proper text, "There is no data to show in this map.", on the message page.

In OpManagerMapViewAction, both no-data paths work the same way. One is the early return before getMapSymbolData, the other is the helper near the end of the class. Each builds an ActionMessages with the key webclient.map.mapview.nodata and stores it under org.apache.struts.action.ACTION_MESSAGE. It then returns an ActionForward to "/messagePage.do". Going through that .do path probably runs the message page as a separate action, and by the time it renders, the key is printed as-is instead of being looked up in the resources. I'll point both returns at "messagePage" instead. That is probably a definition or forward that renders the stored messages with the bundle applied. I still need to check that it is defined and that it resolves through the request processor, and that the bundle has the text for this key.

I'm changing both call sites together so the two no-data cases behave the same. I'm leaving the message key and the request attribute as they are. The test in MapsAndDashboardsTest should request /map/MapView.do?viewId=NoSuch.netmap and assert that the page contains the paragraph with class "message" and the text "There is no data to show in this map." It should no longer accept the bare key.